The screens import string, collection and other helpers from a grab-bag of in-house utility classes. These duplicate what the libraries already on the classpath provide. That duplication clutters the code and makes null handling inconsistent. The pay-result screen should use the shared library's string comparison, and its behaviour should stay the same: pay-type label, offline handling and cancelled status.

Right now PayResultActivity uses unnamed.EmptyUtils.equals twice. It compares getPayTypeStr() with "yue" to choose between the 余额支付 and 微信汇付支付 labels. It compares getPayType() with "offline" to decide whether the status and isPaid checks run at all. Offline orders always show success. For other pay types, status 2 shows 订单取消支付 before isPaid is looked at. The other screens are moving from EmptyUtils.isEmpty to blankj's StringUtils.isEmpty, so I'm doing the same here with StringUtils.equals from com.blankj.utilcode.util. That is better than keeping a thin wrapper alive for this one screen. After this, EmptyUtils has no importers in the files I'm touching, though whether it's used anywhere else still needs a look.

The main edge case is null. getPayTypeStr() or getPayType() may come back null from the response. blankj's StringUtils.equals handles null and returns false against a non-null literal, so a null pay type still gets the WeChat label and goes through the status checks. I should confirm EmptyUtils.equals behaved the same way. A test should pin "yue", "offline", null, and status 2 with a non-offline type.